Opening the user centre from the settings screen hands a link that carries the user's access token to whatever outside app handles web links, usually a browser. The token then leaves our app. The user centre should open inside the app instead, still logged in, so the token is never passed to another app.

Right now `openUserCenter` reads the token from `PlatformConfig`. It builds the URL from the address plus `?accessToken=` and `&origin=android`, and logs only the address. It then fires an implicit `ACTION_VIEW` intent on the parsed `Uri`. Any app that resolves that intent receives the full URL, token included. I can't just strip the token, because the page probably needs it to log the user in. Custom Tabs would still hand the URL to a browser. So I'll keep the URL exactly as it is and start an explicit intent to the app's own `WebViewActivity`, passing the URL as the "url" extra. After that the `Uri` import is no longer used.

I still need to confirm that `WebViewActivity` reads the extra under exactly the key "url". I also need to check that it is declared in the manifest and that this module depends on the webview module. If `context` is not an Activity, `startActivity` may need `FLAG_ACTIVITY_NEW_TASK`. The old code had the same exposure, so I'll check callers rather than change that now. A test should pin down three things: the started intent is explicit and targets `WebViewActivity`, it carries the token and origin in the "url" extra, and it is no longer an `ACTION_VIEW` intent.